The frame classes carry some confusing leftovers. The helper that rethrows a handler's exception unchanged has a dollar sign at the end of its name, which looks odd and is out of step with ordinary Java naming. In the four-argument dispatch for dispatchGenericEvent, a plain reference comparison sits inside a try/catch that can never fire. In the four-argument matcher, one branch is guarded by an always-true condition, followed by a return that can never run. I want these cleaned up with no change in behaviour, so readers stop hunting for meaning in code that has none.

Today apply1, apply2 and apply4 in HOME$frame each wrap their work in a try and catch every Throwable. The catch passes it to a private static generic helper named rethrow$ and writes "throw rethrow$(thrown)" so the compiler sees the path as ending. Because T is inferred as RuntimeException and the cast is unchecked and erased, the original throwable escapes unwrapped and no throws clause is needed. Screen1$frame has its own private copy of the same helper and uses it the same way. The trailing dollar sign adds nothing, and it is unclear why it is there. It is legal Java but reads like a marker of something special. I'll rename the helper to rethrow in both classes.

Since the helper is private static in each class, the rename reaches only the call sites inside that class. There are three catch blocks in HOME$frame and three in Screen1$frame, plus the two declarations. Several comments also mention rethrow$ by name: the note at the top of apply1, the one beside the first catch, the apply0 javadoc and the apply4 javadoc. Those must change in step, or they will point to a name that no longer exists. The helper's generic signature and body stay exactly as they are, so propagation behaves as before.

In apply4, the dispatchGenericEvent case computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and raises WrongType for argument 3. A reference inequality performs no cast, so that handler can never run. I'll drop the try and keep the plain assignment. I'll also keep the comment on the Scheme truth rule, because it is the one part that explains something real. Only the shared Boolean.FALSE counts as false, while null and other Boolean instances count as true. The neighbouring try blocks around the real casts for arguments 2 and 4 do guard something, so I'll leave them alone.

In match4, the selector that checks value3 is a String stores value3 and then hits "if (1 != 0)". That guard always holds, so value4, proc and pc 4 are always set and 0 is returned. The -786428 return after it can never run. The existing comment even says as much. I'll flatten the branch into straight-line code and delete both the dead return and the comment that only explained it. The -786429 return for a non-String value3 stays as it is. I considered keeping the guard as a placeholder for a later check on value4. But a condition that is always true only suggests a check exists when it doesn't, so removing it is more honest.

Nothing here should change behaviour, so the edge cases are about preserving what already happens. A null arg3 must still count as true. So must a distinct Boolean object holding false. A checked exception thrown inside a handler must still reach apply1's caller as that same object, not a wrapper. Other generated frame classes may still carry their own rethrow$ copy. They need a look so the naming ends up consistent, but they stay correct either way.

Tests should pin these down. For match4 on that selector, any value4, including null, gives 0 and pc 4, and a non-String value3 still gives -786429. For dispatchGenericEvent, Boolean.FALSE, null and a separate false Boolean instance give the expected handled flag. And a checked exception thrown from a handler through apply1 or apply4 surfaces with its original class and identity.